The step row's binding still reads `name`, `flag` and `status` from the step state, but the step state now exposes its data as `detail`, `hasAudio` and `extra`. Because of this the row no longer lines up with its view model, and it probably no longer compiles. The row should show the detail text. It should show or hide the name text based on whether the step has audio. It should show the extra text in the status slot.

In `GiidrStepBindingImpl`'s executeBindings, three dirty-flag branches each read a field off `stepState`. The 0x31 branch reads `name` into observation slot 0, the 0x32 branch reads `flag` into slot 1, and the 0x38 branch reads `status` into slot 3. After each read, the code calls updateRegistration so that later changes to the field mark the binding dirty. The step state's public fields have been renamed to `detail`, `hasAudio` and `extra`, so these reads point at members that no longer match. I keep the structure exactly as it is and only repoint each read. The slot numbers, the dirty masks and the null handling stay unchanged. A null stepState or a null field still only drops the old listener. A null Boolean still unboxes to false through safeUnbox, which leaves nameText GONE.

I swap the field reference rather than rename the local variables or comments. That keeps the change small and stops the onChange slot dispatch from drifting out of sync with the registration order. The generic types must match: `detail` and `extra` need to be ObservableField<String>, and `hasAudio` needs to be ObservableField<Boolean>. That is still worth checking on the view model. A test should bind a step state, change each of the three fields, and confirm the matching view updates. It should also confirm that a null or unset `hasAudio` hides nameText.